The promotion item model inside DiscountItemView has a mismatched setter. Its getter returns the field `text`, but the only way to set that field is through a method called `setText2`, which takes a parameter named `text2`. A reader can easily assume a second text field exists. The item looks like a simple bean and should follow normal getter/setter naming. Rename the setter and its parameter to match the field, and update every place that builds promotion entries. Behaviour must not change: the same entries, types and texts for reductions, new-user vouchers and quick-pay discounts.

PromotionItem holds a `type` and a `text`. The getter returns `text`, but the setter is `setText2(String text2)` and it assigns `this.text`. Nothing about the name `setText2` suggests it writes the same field the getter reads, and the `2` suffix is unclear. The fix is to rename the setter to `setText(String text)` so it pairs with the existing getter. The renamed parameter would shadow the field, so the assignment has to become `this.text = text`.

I could add a separate `text2` field, or keep `setText2` as an alias next to the new name. A second field would hide the text from the getter and change what renders. An alias would keep the confusing name alive. A plain rename is the smallest honest fix, since PromotionItem is a nested class in this view. I still need to check that nothing outside this file calls `setText2`, for example by reflection or serialization that maps by name. That seems unlikely here, but I want to confirm it before the old name disappears.

Every call site is in the item-building code. The reduction entry (type 0) is added only when `tReduction` is non-empty. The new-user voucher entry (type 1) is added only when `newUser` is true. The quick-pay branch formats text for discount types 2, 3 and 4 and adds an entry only for those cases. All of these move to `setText`, and their format strings, conditions and try/catch handling stay exactly as they are. A test should build the list for each input combination and check that the types and texts match current output. In particular it should check the formatted quick-pay strings for types 2, 3 and 4, and that other discount types add no entry.